Our Hilt fragments are declared inconsistently, and NewsFragment's entry point does not work reliably. Every @AndroidEntryPoint fragment, including NewsFragment, should use one form that builds and gets its dependencies injected without relying on Hilt's Gradle bytecode rewriting, so builds stay dependable.

NewsFragment already extends Hilt_NewsFragment, but its annotation is the bare @AndroidEntryPoint with no base class. In that form Hilt takes the base class from the declared superclass. Here the superclass is the generated Hilt_NewsFragment itself, which probably does not exist when annotation processing runs, so the processor has nothing valid to build the wrapper from. Other fragments, such as RecipesFragment, BrandsFragment and ActionsFragment, do the opposite: they extend Fragment directly and count on the Gradle plugin to swap in the Hilt parent. I could make everything use the plugin-style form. Instead I'm choosing the explicit form, @AndroidEntryPoint(Fragment::class) with the Hilt_ superclass, for every fragment, because it doesn't depend on the build transform.

For NewsFragment this means naming Fragment::class in the annotation, which needs the androidx.fragment.app.Fragment import. The layout-id constructor should keep passing through Hilt_NewsFragment unchanged, since the generated class probably mirrors the base constructors. The remaining fragments need the same sweep. A few of them also have call-site mismatches that surface while compiling, and those need fixing too. A check should confirm that the project compiles and that NewsFragment, when launched under a Hilt test setup, gets NewsViewModel via viewModels().